The share sheet on a dynamic's detail page offers a share option, but nothing in the test suite shows that it produces anything useful. We want to be sure that tapping share, once the link has loaded, opens the system chooser with text made of the dynamic's title followed by a working link, and that the link returns a page showing the title. We also want proof that a freshly sent reply actually appears in the comment list, not just that the server stored it. Sharing is a user-facing feature and should not break unnoticed.

Today the detail-page tests cover report and block from the share popup, but not the share action. The reply flow posts "谢谢", waits for the server to record it with pid 1, and then goes straight on to deleting. It never checks that the list refreshed to include the reply. That gap also probably makes the delete step racy, because the adapter may still be reloading.

For sharing, I'll rename the test to shareSheetSharesAPageReportsAndBlocksTheAuthor and start with the share flow. The share link is probably fetched asynchronously, so a single click could fire before it is ready. I'll retry the tv_share click inside waitFor until Robolectric's shadowOf(detail).peekNextStartedActivity() sees a started intent. Then I'll pull the chooser's EXTRA_INTENT and read its EXTRA_TEXT. I'll assert that it starts with "周末的早餐 ", the title and a space. Next I'll take everything after the first space as a URL, open it against the stub server, and assert that the body contains "<h1>周末的早餐</h1>". Checking the served page, not just the string, pins down that the link resolves to real content. That probably means the stub server has to serve such a page, which still needs a look. I'll use getNextStartedActivity to consume the chooser so the later started(detail, ReportActivity.class) check isn't confused by it. After that I'll reopen the popup for report.

For replies, after the server records the comment I'll wait until the CommentAdapter's data at index 1 has a reply list of size 3. That shows the reply is displayed before any delete happens. The related video-comment test gets the same treatment, and a check that the list reloads after deletion.